The core-course tip dialog loses its configuration when it is recreated, for example after a rotation. It comes back with an empty title and content, and the icon and confirm colour fall back to their -1 defaults. The dialog should keep showing the icon, confirm colour, title and content it was opened with after any recreation. The callers of the companion show() method should not need to change. The confirm callback can stay as it is for now.

Right now CoreCourseTipDialogFragment holds iconRes, confirmColor, title and content in mutable @JvmField vars. The companion show() assigns them on a freshly constructed instance before calling showSafely. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields reset. Title and content go back to "", and iconRes and confirmColor go back to -1. The view setup then sets tvTitle and tvContent from them, calls ivTips.setImageResource(iconRes) and calls tvConfirm.setTextColor(confirmColor), so a recreated dialog shows no text, a -1 icon resource and a -1 colour.

My fix is to have show() put the four values into a Bundle set as arguments, under the keys "iconRes", "confirmColor", "title" and "content". I'll turn the fields into read-only getters that read from arguments. They default to -1 for the ints when the arguments or a key are missing, and to "" for the strings. I keep the @DrawableRes and @ColorInt annotations by moving them onto the getters. I could instead save the fields in onSaveInstanceState and restore them, but arguments are the usual way to configure a fragment and already survive recreation, so that route is simpler. onConfirm is a lambda and can't go in a Bundle, so it stays a plain field. After recreation it will probably be null, and that still needs a separate look.

Dropping @JvmField and making the properties vals means anything that assigns these fields directly will stop compiling. I need to search the project for such callers. A test should open the dialog through show(), recreate it, and check that the title, content, icon and confirm colour survive.